QuestionView no longer builds against the editor interface and the attachment model. CaptionsEditor now declares params through a separate getter and setter rather than as a property, and QuestionAttachment's text field is now called `question`. QuestionView should fit both, keeping its behaviour, so the captions editors compile and stay consistent with each other.

Today QuestionView overrides `params` as a var whose getter builds a QuestionAttachment from the question EditText plus the current `appearance`. Its setter ignores any other attachment type and passes QuestionAttachment values to setupViewWithParams. That method reads `value.text` to fill the field and to notify the interaction listener. The interface now declares `getParams()` and `setParams(value)` as functions, so the override no longer matches. The attachment now exposes `question` rather than `text`, which QuizView also reads. PollView and InterestView already override the function pair.

I'll turn the property into a `getParams()` override and a `setParams(value: Attachment)` override with identical bodies: the type check and the silent ignore of other types stay. In setupViewWithParams only the field access changes, to `value.question`, for both the setText and the isNotEmpty check passed to notifyInteractionListener. The interface also turns `setUserRole` into a `userRole` var. QuestionView uses `userRole` in editableView, but how it declares that still needs a look. A test should check that a round trip returns the typed question and appearance, that a non-question attachment leaves the view unchanged, and that an empty question notifies false.